The hall list's row type is nested inside the response bean as an inner data class. The same-city fragment, the hot-list adapter and the child-list activity all reach into that inner class. Its rows, and the nested need object they carry, should be a standalone bean that all these screens share. The need is consistent typing across them. The same-city list must still load, play voice clips and send invites exactly as it does now.

Today this fragment keeps its page of rows as a list of ThFirst_ChildBean.DataBean. The walk listener pulls a DataBean out by position to decide whether to stop the current clip or start a new one. inviteUpdate takes a ThFirst_ChildBean.DataBean.NeedBean along with the id it posts to URLs.INVITEUPDATE. The hot-list adapter's constructor and setData take the same nested list type. So the fragment's field type has to move in step with the adapter, or the adapter call stops compiling. I'm pulling the row out into a top-level TRLDecimetUnshoeBean in the childbean package, with its own NeedBean. It keeps the getters the callers use, such as getNeed().getId() and getSkill_type(), and stays Serializable.

In this fragment I add the import, and switch the data field, the bean local in the walk listener and the inviteUpdate parameter. Nothing else in its logic changes. Whatever code fills data from the network response still needs a look. If it copies ThFirst_ChildBean's getData() straight into this list, that accessor has to return the new type too. The child-list activity's casts and duplicate checks need the same swap. A test should check that a page of hall results loads into the list, that tapping the same row twice stops playback, and that invite still reads the need's fields correctly.